Screens currently build their request addresses through the config.ApiUrls helper. The project wants one place for endpoint addresses, so the discover tab's featured-content request should go through that shared source. That keeps URL definitions from drifting apart between call sites.

DiscoverTabFragment loads its featured content with requestGet("featured", ApiUrls.discoverUrl(), Discover.class). Sibling screens for article, card, special, balance, transaction, investment, contract download, calendar and product detail are being moved to the same endpoint holder, EndPoint in the global package. Leaving this fragment on ApiUrls would keep two sources of truth for URLs, and it would block retiring ApiUrls. So I switch the import to EndPoint and call EndPoint.getDiscoverUrl(). I am not adding another wrapper, because the other screens are converging on EndPoint directly.

The "featured" tag has to stay exactly as it is, because the comment says onRequestSuccess matches on it and otherwise ignores the result. I still need to confirm that getDiscoverUrl returns the same address discoverUrl did, with no path or query difference. A quick check should pin down that the discover tab still requests the same URL and that the Discover response still binds.